BaseChart's public formatting setters (number separators, weekday names, AM/PM strings) forward to formatter methods whose names no longer exist, because the formatter's methods have been renamed. The chart must compile against the renamed formatter API, and these public setters must keep working unchanged for callers.

Right now setNumberFormat(char, char, char), setWeekDayNames and setAMPM in BaseChart each forward to a formatter method with the same name as the chart method. The formatter's methods now have clearer names: setSeparators, setDayNames and setAmPmNames. So these forwards no longer resolve. Other parts of the library are being renamed the same way, such as Layer calling chart.applyTemplate, Axis calling the renamed scaler and decorator methods, and Chart using DateTime.getMonth and related getters. That means BaseChart has to follow along as well.

I keep BaseChart's own public method names as they are, because callers depend on them. Only the internal forwarding target changes, and the arguments pass through untouched. The two-argument setNumberFormat overload probably delegates to the three-argument one, so it should need no edit, but I'll confirm. Any other chart-side method that calls the formatter, or is called under an old name like applyFormatTag, needs a look. A test should set the separators, day names and AM/PM strings through the chart and check the formatted label output.